The action dispatcher does not compile against the current screen and UI APIs. A tap on a bonus card still routes through the old FileUtils card-content helper, not the current card data view. Rubric taps pass the raw rubric list, and a bare button callback, to a picker that now expects typed rubric UI items and a no-argument button action. The debug feature toggles still treat flags as a string-to-boolean map, not as features with states. The dispatcher should build again and keep opening the same screens with the same behaviour.

Today, ActionDispatcher picks its behaviour by `kind`. In the event branch, a CardClick opens a PRODUCT_CARD sheet whose content is `FileUtils.CardContent(event.data)`. MyRubricClick and RubricClick open a `Rubric3PickerFs` with `event.allRubrics` as is. For MyRubricClick it also passes a `Pair(event.buttonText, onButton)`, where onButton is a remembered `ShowContentAction`. Kind 19 casts `first` to `Map<String, Boolean>` and `second` to a toggle over entries of that map, then emits one lazy item per entry. The new SectionsFs and SectionsListFs files use `CardDataView` for cards and call `Rubric3PickerFs(event.allRubrics as List<Rubric3Ui>, ..., Pair(event.buttonText) { onButton.invoke() })`. So the picker wants a `List<Rubric3Ui>` and a `() -> Unit` for the button. The events probably still expose `allRubrics` untyped, and ShowContentAction is not itself a no-argument function type.

I'll follow the same form here so the dispatcher matches the sibling composables. I'll swap the card content for `CardDataView(event.data)`. I'll cast `allRubrics` with an unchecked-cast suppression and wrap onButton in a lambda. The remembered keys stay as they are (`event` for onPick; `sheets`, `event`, `layer` for onButton), so recomposition keeps the same callbacks. The other choice is to type `allRubrics` on the event classes. That touches more files, and the new screens already settled on the cast. For kind 19, the map and toggle casts become `Map<Feature, FeatureState>`, which needs the `app.debug.Feature` import. I still need to check how FeatureState resolves here.

The cast is unchecked, so a list that is not made of Rubric3Ui items would fail only when an element is read. That is worth a look at the event producers. An empty feature map still renders nothing. A test should pin down three things: CardClick opens a PRODUCT_CARD sheet with the card view, the MyRubricClick button invokes ShowContentAction, and the feature toggle receives the tapped entry and the new boolean.